The detail page's observer dispatcher is declared against the raw LiveData observer interface, not the project's own value-observer contract. The sources that feed it probably expect that contract. It should conform to the project's interface so those sources can register it and keep delivering updates.

Right now ObserverDispatcher implements androidx.lifecycle.Observer as a raw type with no type argument. The class comment says it fans out updates to the detail page's function groups, to BatteryInfoItem and to PersonalNoiseCheckingDialog. Being tied to the raw LiveData interface means callers of its callback go through an unchecked generic type. It also binds the dispatcher to LiveData even where the source may be something else. I want it to implement observer.ValueObserver and drop the androidx Observer import. LifecycleOwner stays imported because registration is still lifecycle-scoped. I'm changing the declared interface rather than adding an adapter, which keeps the single dispatcher as the one entry point.

I still need to check what ValueObserver declares. The dispatcher's callback method has to match that signature. Every site that hands the dispatcher to LiveData.observe or observeForever will stop compiling unless ValueObserver extends Observer, so each of those sites needs a look. A test should confirm that an emitted value still reaches each registered consumer through the dispatcher.